An MTL line such as "include wall.inc", which names a file with no directory, is not resolved to the file beside the MTL, so that INC file is left out of a texture's INC files. Plain names should resolve next to the MTL, like relative paths do.

When SS2Texture scans an MTL, it takes everything after the seven characters of "include" and strips the quotes. It does not trim the whitespace that follows the keyword. The path is then split into elements, and each element is trimmed only when it is compared with "..". That works for "../inc/a.inc", because the leading space sits on the ".." element. With a bare name like "wall.inc", the single element keeps its space, so the resolved file is probably " wall.inc" beside the MTL and is never found. The smallest fix is to trim the include path right after removing the quotes. Trimming every element when the path is rebuilt would also work, but that is broader than needed. The existing ".." trimming can stay. I'll update its comment to match.

The test's wall.MTL should add a plain include next to the existing relative ones. The test should pin that getINCFiles returns fam/wall.inc after a.inc and b.inc, and before c.inc, which is only reached through a.inc.